The request-building code in ForgetPwdActivity, and in other screens like it, wraps every OkHttpUtils.post(...) chain in redundant (PostRequest) casts. This clutters the code and hides the builder's real types. The chains should read as plain fluent calls, with the same requests sent as before.

In ForgetPwdActivity, both the SMS-code request and the forget-password request cast the result of OkHttpUtils.post(...).headers(...) chains to a raw PostRequest before storing it in a PostRequest variable. The same cast-everything pattern is in other screens as well, some with nested casts around each headers or params call and an explicit new boolean[0] argument. If OkHttpUtils.post returns a PostRequest and headers returns the same builder type, which the other callers I'm cleaning up probably rely on, the casts add nothing. That dependence is worth confirming in the request classes.

I'm dropping the cast and leaving the URL, headers and body untouched, so the requests should be identical. The encryptKey and RSAUtils.encryptByPublicKey(akey) header values stay as they are. It's a compile-level cleanup, so the real check is that the project still builds. Where imports of PostRequest become unused in other files, they go too.